The send time in a board's SEI info is wrong. It comes from the calling thread's CPU time, so it is a small number that does not match any real moment. Receivers need a real wall-clock timestamp to order or compare board messages.

The constructor of EffectBoardImpl builds a BoardSeiInfo with a sendTime string. That string comes from SystemClock.currentThreadTimeMillis(). The comment next to it already says this is the thread's CPU time in milliseconds, not wall-clock time. So the value only counts how long the constructing thread has been running. Two boards created at the same moment on different threads can get very different values. Nothing on the receiving side can relate the value to real time.

I want epoch milliseconds, so I'll use System.currentTimeMillis(). SystemClock.elapsedRealtime() or uptimeMillis() would be monotonic, but they are relative to boot and mean nothing on another device. Once the call goes, the android.os.SystemClock import and the now-misleading comment can go too. The value is still converted with String.valueOf, so the field's format stays a decimal string. A test should check that sendTime falls between System.currentTimeMillis() read just before and just after construction.